The app tour's bottom dots show the wrong colors. The current slide's dot is drawn in the inactive color, and every other dot is drawn in the active color. Users can't tell which slide they're on. The current page's dot should stand out in the active color, and the rest should use the inactive color.

In addBottomDots I make one TextView per entry in layouts. Each dot gets the bullet character at text size 35. Every dot is colored with colorsActive[currentPage]. Then, if dots.length is greater than zero, I recolor dots[currentPage] with colorsInactive[currentPage]. The two arrays are simply used the wrong way round, and the Javadoc repeats that inversion. So the fix is to swap them. All dots start in colorsInactive[currentPage], and the current dot is then set to colorsActive[currentPage]. I also update the comment so it describes the corrected order.

I keep the existing structure rather than coloring each dot inside the loop based on i == currentPage. Doing it that way would change more than the bug needs. The dots.length guard for an empty layouts array stays as it is. Both arrays still need at least layouts.length entries. A test should check that, for each page, only the dot at currentPage has the active color.